The partial updates for a live schedule's normal-mode and child-mode fields are meant to write only their own columns into the existing schedule row. Room does not tie these partial classes to the schedule table, so the updates do not work. They should update the existing row correctly.

The doc comment on updateInNormalMode says it writes only the columns of the partial entity and leaves the rest of the row alone, returning 0 when no row has the key. The @Update annotations on updateInNormalMode and updateInChildMode say nothing about which table they target. Without that, Room treats LiveScheduleInNormalMode and LiveScheduleInChildMode as entities in their own right. They are probably plain partial classes, not @Entity types, so Room either rejects them or looks for a table that does not exist. Either way, the partial-update behaviour the comment promises does not happen.

The fix is to set entity = LiveSchedule::class on both annotations and keep OnConflictStrategy.IGNORE. Room then maps the partial fields onto LiveSchedule's columns and matches rows by primary key. I still need to check that each partial class carries the LiveSchedule primary key and that its field and column names match the entity's. A test should update one mode and check that the other mode's columns are unchanged. It should also check that an update with a missing key returns 0.